The banner fragment is hard to read. Some of its names are misspelled or unclear: the auto-scroll delay constant is spelled "SCROOL". The array of indicator image views is called as if it held IDs. The method that builds the indicator dots has a name nobody can decipher. The page-change callbacks take anonymous arg0/arg1/arg2 parameters. Please clean up these names so the code says what it does. This is a readability-only tidy-up: scrolling, paging and indicator behaviour must stay exactly as they are.

BannerFragment runs an endless-looking ViewPager. The page count is BANNER_COUNT, and the pager starts at BANNER_COUNT/2. A Runnable on mHandler advances the current item unless the user is dragging, then reposts itself after a fixed delay. Each position maps to a slice of up to eight Topics from mImageRes. The slice is chosen by the position modulo the number of indicator dots. A row of ImageViews in mLinearImages marks the current page: the selected dot gets guide_unselect and the others get guide_select. I am leaving that swapped-looking drawable use alone, because this is purely a rename.

The names get in the way. AUTO_SCROOL is a typo for AUTO_SCROLL. mImageViewID holds ImageView instances, not IDs, so mImageViews fits better. initImgItdi is opaque; it clears and rebuilds the indicator row and sets its visibility, so initImgIndicator describes it. In PageChangeListenerImpl the callbacks use arg0, arg1, arg2. I will give them the parameter names ViewPager's listener documents: state, and position, positionOffset, positionOffsetPixels. The Fragment getItem also assigns its result to a local only to return it, so I will return the new ImageFragment directly.

I could go further. I could fix the ListImageView field's capitalisation, pull the subList arithmetic in getItem into a helper, or drop the System.out.println in onPageSelected. I will keep this to renames and the trivial inline. That way the behaviour is plainly unchanged. Anything that touches logic, even harmless-looking extraction, belongs in its own change where it can be judged separately.

Everything to rename is private or package-level inside the class. The constant, the field and initImgItdi are private. The listener parameters are local to their methods. initBannerData keeps its public signature, so callers elsewhere are unaffected. I only need every reference inside the file updated consistently. That covers onCreateView's null check and call, initBannerData's assignment and call, the two postDelayed calls, the indicator visibility check and loop, the getItem slice expression, and onPageSelected's println, loop and modulo. Missing one would not compile, so the compiler catches stragglers.

There are no edge cases beyond making sure the semantics of each expression survive. The getItem expression keeps the same structure: the start index is position modulo length times eight. The end is capped at mImageRes.size() when start plus eight would exceed it. Only the array name changes. The dragging check in onPageScrollStateChanged compares against SCROLL_STATE_DRAGGING exactly as before, just under the new parameter name.

There is no new behaviour to test. What matters is that existing behaviour holds. The project should build. The banner should still auto-advance every 2000 ms when not dragged, and pause advancing while the user drags. The indicator should highlight the dot matching position modulo the dot count. The row should be hidden when there is one image view or fewer. Calling initBannerData again on a shown pager should still rebuild the indicators and refresh the adapter.